The toolbar title helper in app.ui is called AppContextHolder. The name suggests it holds an application context, when it is really a stateless UI helper that sets a screen title. Rename it to something accurate so readers aren't misled, and keep every screen's title working as before.

Right now NotesFragment calls AppContextHolder.setTitle(this, getString(R.string.nav_notes)) in onViewCreated. Many other fragments and lambdas call the same thing: Settings, CategoriesMain, CategoriesTree, Article, About, FavoriteCategories, Loading, and the article and category loaders. The class is a final class whose doc describes showing a title in MainActivity's toolbar, so its name promises something it doesn't do. The fix is a pure rename to UiHelpers in the same app.ui package, with setTitle's signature left as it is. That means each caller only needs its import and call prefix updated. I'm not adding a wrapper or a deprecated alias under the old name, because leaving AppContextHolder in place would keep the misleading name around.

Every reference has to move at the same time, in both Kotlin and Java files, or the build breaks. I'll also grep for any remaining AppContextHolder references, including reflection or ProGuard/R8 rules, which probably need a look. Behaviour shouldn't change. A quick check that each screen still shows its title, including the empty title in LoadingFragment's load mode, is enough.